The radio activity refers to support-library classes through unclear short names: `android.support.v4.view.g` for the refresh spinner and `android.support.v7.app.c.a` for dialog builders. Those names are hard to read and probably do not match what the project builds against. The references should name the real `MenuItemCompat` and `AlertDialog.Builder` classes, so the refresh spinner, track-info dialog and choice dialog keep working and are easy to follow.

Right now the activity drives the refresh spinner with `android.support.v4.view.g.b(refreshItem)` to show it and `.a(refreshItem)` to hide it. It builds both the track-info dialog and `showChoiceDialog` with `new android.support.v7.app.c.a(this)`. Those class names say nothing about what they are. Going by how they are used, they are probably `MenuItemCompat` and `AlertDialog.Builder`. I will point these call sites at those fully qualified names.

The smallest correct step is to change only the class names and leave the calls chained on them (`.a`, `.b` and the rest) exactly as they are. Renaming those calls as well would be a separate, riskier change. I could add imports, but this file already writes the package out inline, so I keep that style. The `refreshInProgress` handling and the null check on `refreshItem` stay as they are.

The other Radio activities use the same two names and need the same swap. In one of them, a variable typed as the dialog (`c`) also becomes `AlertDialog`. I should search this file for any other use of `g` or `c` that still needs a look.

A build check should confirm every reference resolves. A manual check should cover three things: the spinner starts and stops, the track-info dialog shows its title and view, and the choice dialog's buttons and cancel listener still fire.